The opinion-message repository has two faults. The query that lists opinion messages for a process and its parent includes disabled messages from the parent process, even though disabled messages from the listed instances are already filtered out. Separately, `updateByPInstIDAndWkID` cannot work: it names columns that do not match the table's naming, expects three positional values although the method takes a single message object, and has no condition, so it would rewrite every row. The update should change only the message for the given process instance and work item, and the parent branch should respect the enabled flag.

The union in `selectSql4` has two branches. The second one filters on `t.ENABLED = 1 and t.PROCESSINSTID in ?2`. The first one looks up the parent process through `WF_PROCESS_INST_MODEL`, and it checks `tt.ENABLED = 1` on the instance row, but it never checks the enabled flag on the message rows. As a result, logically deleted opinions on the parent process show up in the approval trail. The fix is to add `t.ENABLED = 1` to that branch so both branches filter the same way. Nothing else in the join or ordering needs to move.

`updateByPInstIDAndWkID` is broken in three ways. It sets `createDate`, `updateDate` and `createUserCode`. Those names don't fit this table, which the select refers to with snake_case columns such as `MODIFIED_TIME`. It binds `?1`, `?2` and `?3`, but the only argument is one `WfOptMsgModel`, so positions two and three don't exist. With no WHERE clause it would touch every opinion row.

I could change the signature to take separate scalar parameters, but callers already pass the whole entity. SpEL binding with `?#{[0].createdTime}` and the like reads the fields straight from that argument, and I'm applying the same style to `updateSql1` in the work-item mapper. The new SET list writes `created_time`, `modified_time` and `creator`. The WHERE clause matches on `processinstid` and `workitemid`. I still need to confirm that `created_time`, `creator`, `processinstid` and `workitemid` match the real schema, and that the entity getters are named `createdTime`, `modifiedTime`, `creator`, `processinstid` and `workitemid`, because SpEL fails at runtime on a wrong property name.

There are some edge cases. If either key on the entity is null, the equality never matches, so the update affects zero rows rather than all of them, and the returned count will show that. If several rows share the same instance and work item, all of them are updated, which is probably what we want. Callers of the service method are worth checking, since their behaviour changes from "does nothing" (or fails) to actually updating rows. A test should insert opinions for two work items and update one. It should then assert a count of 1 and check that only that row's timestamps and creator changed. For the query, it should put a disabled message on the parent process and assert that it doesn't appear.